Copying a State while another thread calls setCurrentState on the source can produce a copy whose previous and current states come from two different updates. The individual getters also read the fields without any locking. Copies need a consistent previous/current pair, and the getters need to observe values written by other threads reliably.

The copy constructor reads stateObj.previousState and stateObj.currentState as two plain field reads, and its own comment admits that a concurrent setCurrentState can slip in between them. getCurrentState and getPreviousState are unsynchronized too, so there is no happens-before with writers. I'm inferring that setCurrentState locks on the instance; I still need to confirm that, because the fix depends on it. I'll wrap the two reads in the constructor in synchronized (stateObj) so they share one critical section with the writer. I'll also make both getters synchronized. Locking on the source instance means the constructor holds only the lock of the object being copied, not one on the new object, which is not yet shared, so no lock-ordering issue arises.

Each getter still locks on its own, so reading both getters back to back can still mix updates. I'll reword that comment to say so rather than imply it's fixed. The supportedStateTypes clone stays outside the lock; whether that set is ever mutated concurrently still needs a look. A test should hammer setCurrentState while repeatedly copying, and assert that each copy's pair is one that actually occurred.